The trade helpers and the shared query screen base have been given clearer member names. The old ones were misleading: the helper that fills the start and end date fields 1022 and 1023 was called defaultValue. The margin contract query screen still refers to the old names, so it no longer lines up with the shared code. It needs to use the current names and behave exactly as it does today.

This screen reaches into shared code in three places. initColumns and onColumnsReady both check getQueryConfig().rangeType == 7 to decide whether the serial number list exists and gets filled. onSetup sets sortKey to "1046" or "1039" depending on category. The request builder fills fields 1022 and 1023 through TradeUtils.defaultValue(0) for 22052, and for 12320 when AppConfig.getFlag() is 8624. The shared names have moved: the date helper is now getDate, the sort field on the base screen is sortOrder, and the query config is read straight from the queryConfig field. That last one matches how GgtOrderScreen already reads queryConfig.rangeType.

This is a rename only, so I keep the logic as it is. I will not fold the two rangeType == 7 checks into one helper, even though the comments say they must change together. That is a separate change, and mixing it in here would blur a review that should be purely mechanical. The category constants, the two sort values and the 8624 flag condition all stay as they are. So does the behaviour the comments describe: the list is appended to on each load without being cleared.

Other screens that use these TradeUtils and base-screen members need the same update. That probably means every subclass of TradeQueryScreen that sets the sort field or reads the query config. Before I call this done, the whole project needs a search for leftover old names. A test should check three things: for 22052 the outgoing packet still carries 1022 and 1023 with the same date values as before; the sort value per category is unchanged; and with rangeType 7 the serial number list is created and filled.